When the home screen is recreated, for example on rotation, an incoming video call should ring from the current home screen only. The screen that was torn down should not react at all. Today a destroyed home screen can keep listening to the shared call client, so a stale screen may try to start the call screen. That makes ringing unreliable and leaks old screens.

HomeActivity registers listeners with QuickBlox singletons: a push subscribe listener and a video-chat signaling listener that routes incoming calls. As far as I can tell, nothing takes them off when the activity goes away. After a recreate, the old instance stays attached to the singletons. An incoming call can then reach both the old and the new instance, and the dead one may launch VideoActivity. The fix is to keep references to the listeners the activity adds, held in fields like pushListener and signalingListener, and remove exactly those in onDestroy. I don't want to clear every listener on the singletons, because that could drop listeners owned by other parts of the app. Whether the QuickBlox managers expose the matching remove calls still needs a look.

The test in VideoJobsTest signs in, builds HomeActivity through an ActivityController and calls recreate(), idling the main looper after setup and again after recreate. With HomeActivity on top, it delivers an incoming call. It then asserts two things: the new instance starts VideoActivity, and the old instance has no next started activity. Together these prove the old listener is gone and the new one is still wired.